The VIP-card goods screen keeps the items currently in the cart in a list field named `shoppintCartList`. That name is a misspelling of "shopping cart". It appears wherever the cart is touched: the open/close toggle, clearing, the hand-off to the submit screen, the row drawing, the totals and the cart adapter. The name makes the code harder to read and to search, and a class comment repeats the typo. I want the field and every mention of it spelled correctly, with the screen behaving exactly as it does now.

In this fragment the goods list `xfGoodsList` holds every item with a `num` count. A second list, `shoppintCartList`, is the cart. The goods adapter maintains it as rows are drawn: an item with `num > 0` is added if it is not already contained, and otherwise it is removed. `setTotalView` sums count and price over that list. It hides the commit button and collapses the cart panel when the list is empty. `ShoppingCartAdapter` reads the list directly. Its plus and minus buttons change `num` on the list element. The minus button removes the element by position once the count reaches 0 or below. The clear button zeroes all counts, clears the list and redraws. The commit button passes the list under the key "data" to `FrgGoodsSubmit`.

The only problem is the name itself. "shoppint" is a typo. It shows up in eighteen places, including two doc comments, the class comment and the one on `ShoppingCartAdapter`. Anyone grepping for "shoppingCart" finds the adapter class but not the list it reads. That is exactly the link a reader needs. This fits the wider naming cleanup going on in neighbouring fragments, where placeholder or misleading names such as `test`, `mCouponAdminGet` and `mAddDoctor` are being replaced with descriptive ones.

I am going with a plain rename to `shoppingCartList` everywhere, comments included. One alternative is a shorter name like `cartList`. The existing adapter is already called `ShoppingCartAdapter`, though, and the layout ids use `shoppingcart`, so matching that vocabulary keeps the pieces visibly related. Another option is keeping the old field name next to the new one for compatibility. In Java that would mean two fields that could drift apart, which is worse than the typo. The rename has to be all-or-nothing.

The field has default (package) visibility, so other classes in the same package could in principle reference `shoppintCartList`. I still need to grep the whole project for the misspelled name before and after the change so no reference is left behind. A leftover reference would fail to compile rather than misbehave silently, which is reassuring. The fragment's result dispatch works by method name: the comment warns that `getGoods` must match. So I should also check that nothing looks up this field by a string name. Probably nothing does, but the search will settle it. The "data" and "card" keys passed to `FrgGoodsSubmit` are string literals, not derived from the field name, so they stay as they are and the receiving screen is unaffected.

Behaviour must not change at all. I am deliberately not touching any logic. That includes the `contains`/`add`/`remove` synchronisation in the row drawing, the fresh `ShoppingCartAdapter` created on each panel open, the totals formatting with `DecimalFormat("#0.00")` and the empty-cart handling. Mixing logic changes into a rename would make review harder. Any such change belongs in its own piece of work.

For verification, the project must compile with no remaining occurrence of the old spelling. A test, or a manual pass on the screen, should confirm the existing behaviour still holds. Increasing an item's count puts it in the cart once, and the total count and price reflect it. Decreasing an item to zero from the cart panel drops it and updates the totals. Clearing empties the cart, hides commit and collapses the panel. Committing delivers the same list under "data" together with the card.